The generated data-binding classes for variable-less layouts override their base-class hooks under opaque single-letter names (k, n, p, t). That makes them hard to read and maintain. They should use the standard binding lifecycle names and be complete implementations of the base contract.

Right now CardBinding2 stores a dirty flag. Its constructor ends by calling p(), which sets mDirtyFlags to 1 and then calls t(). k() clears the flag, and n() reports whether the flag is non-zero. From the bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. Their names just don't say so. The class also has no override for setVariable or onFieldChange. It has the same shape as its sibling bindings (TextPairBinding2, ToolbarListBinding2, ImageViewBinding and others), though each extends a different base class, so I rename the same way in all of them rather than keep aliases around. Keeping the short names as forwarding methods would leave the confusion in place. The base class probably needs the same renames, and that still needs a look, along with any callers of the old names.

The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false because there is nothing to observe. The call order stays the same: invalidateAll runs last in the constructor, after the root tag is set. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings. It should also check that setVariable returns false.